The reader search tests bypass the user interface. The hit-collecting helper calls reader.search(query) directly. The selection test calls onTextSearchResultSelected on the activity. Each search ends by hiding the results panel by hand. None of this proves that a user can open the search action in the reader's options menu, type a query and submit it, or tap a hit to jump to its page. The tests should drive the real menu item, search field and results list, so that they break when that wiring breaks. They should not only exercise internal methods.

Right now hitPages in SearchTest calls reader.search(query) and waits for readerSearchPanel to become visible. It then reads pages from the adapter of readerSearchListView and forces the panel back to GONE so the next call starts clean. The jump test hands the first hit's tag straight to reader.onTextSearchResultSelected. Both paths skip the action_reader_search menu item, its SearchView, and the list's item click listener. So a broken menu entry, a submit listener that was never attached, or an unwired list click would all still pass.

I want hitPages to behave the way a user does. I'll take the options menu through Robolectric's shadowOf(reader).getOptionsMenu() and find action_reader_search. Each call starts by collapsing the action view. Collapsing should hide the panel, so I assert the panel is GONE and the item is visible. Then I expand the item and call setQuery(query, true) on the androidx SearchView to submit. After that I wait for the panel to show, as before. This way collapsing does the reset, so the manual setVisibility(GONE) goes away. The reset also becomes an assertion that collapsing the search really closes the panel. That matters because hitPages is called several times on one reader.

The empty-query case needs care. Submitting an empty string through the SearchView probably never fires the submit listener, so the panel would never appear and waitFor would hang or fail. That check only meant something when the activity method could be called directly, so I'll drop it. I'm keeping the "zebra" no-hits case, which still opens the panel with an empty list.

For selection, I'll use hits.performItemClick with the first child, position 0 and the adapter's item id for that row, so the list's OnItemClickListener is what triggers navigation. getChildAt(0) needs the list to have been laid out. That probably holds once the panel is visible, but I should check that it isn't null under Robolectric. The test then asserts that the current page equals the hit's page, and waits until that page view has non-empty highlight rects. That pins down that a real tap both navigates and highlights. I'll add the imports for MenuItem, SearchView and shadowOf, and a short doc comment on hitPages describing the new behaviour.